When several chat messages arrive for me while I'm not connected, they are held and handed over once the chat service starts. Two things should hold. First, the group invite screen, which loads my recent contacts (最近联系人), should finish loading and hide its loading view even before the chat service has started. Second, held messages should be handed over in the order they were sent. The 消息 page must then show the sender of the most recent chat at the top, and each message must still be stored in its conversation.

The existing test starts the service first and has the peer send one message. It then polls until the message sits in the conversation as msgtype 1, with hasnewmsg set. That never covers messages that pile up while I'm offline. It also never covers what the rest of the app does during that time. In the new scenario, two senders message me before the service runs: first peerUid, then peerUid + 1. Meanwhile GroupInviteActivity is opened and loads recent contacts. The loading view, R.id.load_view, probably depends on something only the running service provides, so it may never reach GONE. Separately, the held messages are probably handed over newest first or in an unspecified order. getMainMsgList would then place the earlier sender on top, because whatever is written last counts as most recent.

I want to fix delivery order where the held messages are replayed: walk them oldest first, so the last write into the main message list comes from the latest chat. Re-sorting inside getMainMsgList by time is the other option, but the time field in these messages can be empty, so arrival order is the only reliable signal. For the invite screen, its recent-contacts load should complete, or fall back to what is stored locally, without a live service. An empty result is an edge case; the loading view must still be hidden then.

The test should pin down several things. The ack type stays 3 for the first send. The invite screen's load_view reaches GONE within the idleUntil limit of 10 before startService is called. After the service starts, the first conversation still holds "hello me" with msgtype 1, and hasnewmsg is true. getMainMsgList for me eventually has exactly 2 entries, and the first entry's fuid is peerUid + 1. The other code that replays held messages and loads recent contacts still needs a look to confirm where the order is decided.